When the pending-claims client details screen opens, the UI freezes while the pending claims load. After the short delay that follows the loading indicator, the main thread sits blocked until the background fetch returns. During that time the progress indicator cannot animate and touches are not handled, and a slow network could trigger an ANR. The claims should load without holding up the main thread. Once they arrive, the list, the adapter and the count text should fill in exactly as they do today, with the same customer code/name defaults and the same singular/plural count wording.

After showing the progress dialog, the activity posts a runnable to a Handler with a 500 ms delay. That runnable builds a PendingClaimsClientDetailsAsyncTask, runs it on AsyncTask.THREAD_POOL_EXECUTOR, and then calls get() right away. The Handler is created with no arguments, and the comment already says the runnable runs on the main thread. So get() blocks the UI thread until the background work finishes, which makes the task asynchronous in name only. The spinner freezes, input stalls, and a slow fetch risks an ANR. Only once the result comes back does it fill myTVSClaimDetailsArrayList, dismiss progress, set up NewUIClaimDetailsListAdapter on rv1, and set tv_count.

The fix is to stop waiting on the result and react to it when it arrives. AsyncTask already delivers results on the main thread through onPostExecute. I'll subclass PendingClaimsClientDetailsAsyncTask anonymously inside the runnable, override onPostExecute, and move the existing handling into it. The task still runs on THREAD_POOL_EXECUTOR, but I drop the get(). One alternative is a callback interface on the task. The task already takes the activity twice in its constructor, so it probably calls back into the activity somehow, but I'd need to check what that hook does before relying on it. Overriding onPostExecute changes only this file.

That means I need to look at PendingClaimsClientDetailsAsyncTask itself. It needs to be non-final and its constructor reachable from here. If it already overrides onPostExecute (perhaps to touch the activity or dismiss something), my override will replace that logic. Whatever it did there has to either be safe to skip or be covered by what I'm moving in, or I should call super. The delegate methods it calls on the activity still need a look too.

On edge cases, the result might be null if doInBackground swallows an error. addAll(null) would then throw. The catch (Throwable) around the handling still catches it, the same as before, but dismissProgress sits after addAll and would be skipped, leaving the dialog up. That matches the old behaviour, since get() returning null hit the same path. I won't widen the scope here, but it's worth noting. The activity can also finish before onPostExecute runs. Previously the blocked main thread made that impossible, so it's a new timing window and the view calls may land on a dead activity. The catch limits the damage. The count logic stays the same: clients for sizes above 1, and clients_ for 0 and 1.

For testing, a Robolectric test should drive the delayed runnable and confirm the main looper stays free while the task is pending. Then, after the background result is delivered, it should check that rv1 has an adapter with the right item count, that the progress is dismissed, and that tv_count shows the plural string for two items and the clients_ string for one item and for zero.